The error-log entries command is hard to read and easy to misread. Its private constructor and static factory take parameters called name, cmdDoc and methodXMLTransformer. These names do not say what is actually passed through to the parent command. The last one also matches the name used for the transformer elsewhere in the class, which invites confusion. In the counter-reply handling, the log memory bounds sit in locals called v1 and v2, so the wrap-around range logic is hard to follow. Please give these clear names, with matching Javadoc and comments, and leave behaviour unchanged.

The private constructor and the public static createCommand factory both accept three values and pass them straight on. The constructor hands them to super unchanged, and the factory hands them to the constructor. Their names are name, cmdDoc and methodXMLTransformer. The trouble is the third one. Further down, the counter-reply handling casts an identifier called methodXMLTransformer to XMLTransformer and calls getDecodedEntry on it. That is probably a field inherited from or set by SimpleCommand. With a constructor parameter of the same name, a reader can easily assume the third argument is that transformer. Nothing in this class shows that it is, since the constructor only forwards it to super.

I want to rename the three parameters to xmlCommand, xmlDoc and actionHandle in both signatures, and update the @param tags to match. These names describe what a caller supplies: the command string, the document, and an opaque handle. They also stop the parameter from shadowing the field in the constructor. I still need to check SimpleCommand's constructor and confirm these names match its parameters. Keeping the factory, the constructor and the parent consistent is the point. I am not changing the types. The third stays Object, because narrowing it would be a behaviour and API decision, not a readability fix.

In the counter-reply branch, v1 and v2 hold the parsed LowestEntryNumber and HighestEntryNumber. I will rename them to lowest and highest. The condition and the array layouts stay exactly as they are. When lowest <= highest, including the equal case, m_range is the two-element {lowest, highest}. Otherwise the log has wrapped, and m_range becomes the four-element {0, highest, lowest, 0xFFFF}. The comments mention v1 and v2 as well: the "first part ... second part" note and the "Range start..v2" note in the lost-entries branch. I will rewrite them in terms of the new names so they do not point at identifiers that no longer exist. The parsing stays the same too, Integer.parseInt with radix 10 assigned into a long.

This change is private to the class apart from the factory's parameter names. Java callers pass arguments by position, so no call site needs to change. Only documentation that quotes the old @param names would be affected. The field reference to methodXMLTransformer in the counter handling stays as it is, because it refers to the field, not the renamed parameter.

Tests should confirm that nothing changed. A counter reply with lowest below highest should give a two-part range, and one with equal values should also give a two-part range. A wrapped reply, with lowest above highest, should give {0, highest, lowest, 0xFFFF}. The command created through createCommand should still start in the counter state.